Error handling around opening content and file streams is hard to read and maintain because the app's exception type is used through one-letter methods. Wrapping a failure with a path or URI, tagging it with a failure key and marking it as not to be reported all look alike, so it is unclear what each call does. The stream-opening code should read plainly while behaving exactly as before: the same keys, the same non-reportable handling, the same URI or path attached to not-found errors, and the same preferences and reports recorded.

The stream opener reads from a content URI through the content resolver, or from a plain path through FileInputStream. On a FileNotFoundException it throws the app's LException built by a call named d, passing the URI string or path. Other failures go to handleSecurityError and its siblings. These match a SecurityException on SDK 31 and up whose message mentions com.android.externalstorage having no access to content://media/, an IllegalStateException on SDK 30 and up containing "Failed to redact ", and one on SDK 29 and up containing "Only owner is able to interact with pending". Each builds an exception with c, then calls m with a key such as "open-stream-security-error" and o(false). It also sets the matching preference and records the original exception. The output-stream paths follow the same pattern. The meaning of c, d, m and o is unclear from their names, and that is the whole problem.

The exception type now exposes readable operations, so I move every call to them. Wrapping with a detail replaces d, plain wrapping replaces c, setKey replaces m and setReportable replaces o. I choose the static wrap over calling the constructor directly because wrap returns the throwable unchanged when it is already an LException, which avoids nesting. Other call sites, such as PdfWriter's catch of a general Exception, rely on that, so this file should use the same entry point. The key strings, the false flag, the preference writes and RemoteConfig.Reports.record all stay as they are.

One edge case matters. When the caught throwable is already an LException, the two-argument wrap overwrites its detail. Here that cannot happen. The not-found branches catch FileNotFoundException, and the handlers act only on SecurityException or IllegalStateException, so each call creates a fresh wrapper. The wrapper takes the cause's message and keeps the cause, so callers that show getDetail or getMessage should probably see what they saw before. I still need to confirm that d attached its string the way detail does now. The renames must also reach every other user of the old names in the project, which still needs a sweep.

A test should pin down several things. Wrapping a FileNotFoundException with a URI string keeps the cause and its message, exposes the URI as the detail, and puts it in brackets in toString. Wrapping an existing LException returns the same instance. Each handler, given an exception with the matching type, message and SDK level, returns an exception carrying the right key with isReportable false. Given a non-matching message, it returns null.